The main trip list still builds against the old database package's PackingList, which no longer matches the rest of the app. MainFragment also needs a suspend body it can start on the adapter's scope to group trips, add headers and submit them.

Today this file imports PackingList from app.meldazo.database. The adapter now uses app.meldazo.database2.PackingList, so addHeadersAndSubmitList has to use the same type or the item lists won't line up. Changing the import fixes that. MainFragment also needs something it can launch on the adapter's scope, which is now a @JvmField. That launchable body must fit the Function2<CoroutineScope, Continuation, Any?> form that launch takes. So I'm writing a small class that holds the adapter and a raw List<*>. It casts the list to AdapterItem<PackingList?> entries, copies it into a mutable list and calls addHeadersAndSubmitList. The cast is unchecked, so a list of the wrong element type would only fail later, when the items are read.

The invoke method never suspends and returns Unit at once. That works because addHeadersAndSubmitList already launches its own work on the adapter scope and switches to Dispatchers.Main for submitList. The completion argument passed to the constructor is never used, which probably needs a look. A test should check two things: that a list handed over this way ends up submitted with headers, and that the submit happens on the main thread.